The number parsing and formatting code has several correctness problems. In comma-decimal locales, characters other than '.' and the apostrophe are treated as alternative grouping separators. With integer-only parsing, a value like "1.25E1" is accepted even though it scales to a fraction. Float and double inputs that merely lose precision are rejected as overflow. The parser returns a Long or Double instead of the requested type. Specific parse errors seem to be re-reported under another code. Negative infinity is formatted without its sign. Parsing and formatting should give accurate, type-correct results and the right error codes.

The grouping-separator scan is wrong first. After the branch that handles the no-break space, the next branch fires on `pv.DEC_SEP == ','` alone, whatever the current character `c` is. The comment says that in comma-decimal locales '.' and the apostrophe are the accepted alternative grouping separators. So the condition should also require `c` to be one of those two, letting other characters fall through to whatever handling follows.

Next is the integer-only check. Today a nonzero fraction raises error 7 only when there is no exponent. The comment admits that with an exponent "this check is skipped", so "1.5E1" passes, but so does "1.25E1", which is 12.5. Dropping the exponent exemption is not the answer, because "1.5E1" really is 15. I plan to add a second branch for integer-only input that has both a fraction and an exponent. It builds a BigDecimal from the integer, fraction and exponent parts and raises error 7 at `decLocation` when `remainder(BigDecimal.ONE)` is nonzero. BigDecimal keeps this exact. Using a double would let rounding hide a small fraction.

The overflow test compares `bd` with `new BigDecimal(n.toString())`. That suits the integral types, where it catches both wraparound and a dropped fraction. For TYPE_FLOAT and TYPE_DOUBLE, though, almost any decimal input with more digits than the type can hold fails the comparison and raises error 6. That turns ordinary rounding into "overflow". For those two types the only real overflow is the value becoming infinite, so I test `Double.isInfinite(n.doubleValue())` for them and keep the exact comparison for the rest. Denormal underflow to zero is then accepted silently, and I think that is the right behaviour for floating types.

The primitive path also assigns `n = dff.parse(tryString, pp)`. Its own comment notes that this replaces the Byte, Short, Integer or Float from `getValueOf` with a Long or Double. A caller asking for TYPE_INTEGER should get an Integer. DecimalFormat is still useful as a syntax check, because an index of 0 means error 1. So I call it for validation and discard the result, keeping `n` from `getValueOf`. Since that value has already passed the overflow test, it is the correct one to return.

Error codes are another concern. The `gParseException` errors 6 and 7 are thrown inside the try block. If `gParseException` extends `ParseException`, which seems probable, the `ParseException` handler catches them and probably reports them under a different code. A handler that rethrows `gParseException` unchanged, placed before the `ParseException` clause, keeps codes 1, 6 and 7 intact. The handler order matters here: it must come before the more general `ParseException` clause.

On the formatting side, both the float and the Double formatters return a bare infinity character (8734) for both infinities, so negative infinity loses its sign. I will make negative infinity return `pv.NEG_PREFIX`, then the infinity character, then `pv.NEG_SUFFIX`, so it matches how other negative numbers look in that locale. Positive infinity and NaN stay as they are. The comments describing that behaviour need updating too.

Tests should pin down several things:
- In a comma-decimal locale, '.' and the apostrophe are accepted as grouping separators and other characters are not.
- With integer-only parsing, "1.5E1" passes and "1.25E1" gives error 7.
- A long-fraction double or float input parses without error 6, while a value beyond the double range still gives error 6.
- TYPE_INTEGER "3000000000" still gives error 6.
- The parser returns an Integer, Short or Float when that type is requested.
- Negative infinity formats with the locale's negative affixes for both the float and Double paths.